The static mutation helpers on the config request messages, such as SetConfigBoolRequest, are publicly callable. Outside code can change a message instance directly instead of going through the builder. These helpers should be narrowed to class-internal use so the message's public surface is only the intended API.

Right now SetConfigBoolRequest exposes three public static helpers: applyKey, applyNotUndoable and applyValue. Each forwards to an instance setter: setKey, setUndoable(false) and setValue. Because they are public, any caller can mutate a request object in place and skip the builder. That breaks the usual contract of these message classes, where mutation goes through the Builder. The same pattern shows up in SetConfigJsonRequest, GetConfigBoolRequest's setKey and Bool's setVal, so I'm fixing them together.

Narrowing visibility to private is simpler than deleting the helpers. They are probably still called from within each class, perhaps by the Builder, which as a nested class keeps access to private members. Deleting them would mean rewriting those call paths. The signatures and bodies stay unchanged.

Before narrowing, I need to search the project for outside callers, because those would stop compiling and must move to the builder. A compile of the whole module is the real check. A test could confirm that building a request via the builder still sets the key, the value and the undoable flag.